The screen base class exposes its fade state through a misspelled accessor, isFadding, backed by a field with the same misspelling. Every caller repeats the typo. The spelling should be corrected everywhere so the API reads cleanly and stays easy to search, with no change in behaviour.

In MainGameScreen, the level-switch helper uses a guard against re-entry and then starts a plain thread. That thread loops on isFadding() with a 3 ms sleep, then posts the screen switch back to the render thread. The javadoc above it also names isFadding(). The misspelling comes from the base screen class, which declares both the field isFadding and the getter isFadding(). So I rename the field and method to isFading in that class, and this file only has to follow along. I fix the comment and the loop condition here, and the logic stays untouched.

This is not a one-file rename. MainGame polls the same getter in its own wait loop. The tests matter too: EngineTest calls the method, and GameTest reads the private field reflectively by the string "isFadding". That string gives no compile error if it is missed, so it has to change to "isFading" as well. After the rename, the existing tests should still pass: one waits for the fade to end and checks that the overlay reaches 1, and the other waits for a level index. That shows nothing but names changed. A project-wide search for "Fadding" should find no hits when I am done.